CompletableSourceAdapter wraps a completion-only source behind a project-specific source interface with an onResult entry point. That means a standard RxJava CompletableSource cannot be passed to it directly. It should accept and expose the standard RxJava completable source type, so it works with ordinary RxJava sources and fusion introspection.

Right now the adapter extends io.reactivex.Maybe. It holds a CompletionSource, exposes it through SourceProvider.source(), and subscribes by calling source.onResult with an AdapterObserver. That observer already implements io.reactivex.CompletableObserver, so the only non-RxJava pieces are the source type, its onResult method and the SourceProvider interface. Other operators in the same area, such as CompletableDoOnError, are moving from CompletionSource to io.reactivex.CompletableSource. The adapter should follow the same pattern so that every operator speaks one vocabulary.

I swap the field, the constructor parameter and the return type of source() to io.reactivex.CompletableSource, and subscribeActual now calls source.subscribe. For introspecting the upstream, I implement io.reactivex.internal.fuseable.HasUpstreamCompletableSource rather than keeping SourceProvider. Its source() contract matches the existing accessor, so no new method is needed. The class Javadoc still says "Single" while the class extends Maybe; that mismatch is worth a look. Callers that construct the adapter with a CompletionSource probably need updating. A test should check that completion reaches the MaybeObserver as onComplete with no value, that an error is forwarded unchanged, and that source() returns the wrapped instance.